The default settings screen wires its buttons through listener classes whose names say nothing about their purpose: ActionClickListener2 for the WhatsApp number and close buttons, ClickHandler for the progress overlay. The Firestore listener handle is just called reg. Someone reading the activity cannot tell what each listener does or what the registration is for without opening other files. The wiring should explain itself, with the behaviour unchanged and the naming kept consistent across the screens that share these pieces.

Right now DefaultSettingsActivity attaches ActionClickListener2 with mode 0 to waNumBtn and mode 1 to closeBtn. Per that class's own comment, mode 0 asks for confirmation before changing the WhatsApp number, and any other mode acts as the back button. progressOverlay gets ClickHandler(2), a shared listener whose onClick just branches on the type and ends. The field reg holds the registration that SuccessHandler sets from addSnapshotListener on the new user document, and onDestroy removes it when it is non-null. None of these names says what the thing does, and the trailing "2" suggests a sibling class that is easy to confuse with this one.

I am renaming instead of restructuring. ActionClickListener2 becomes DefaultSettingsClickListener, since it only ever takes DefaultSettingsActivity. ClickHandler becomes NoOpClickListener, since the overlay uses it to swallow taps. reg becomes userDocRegistration. The mode and type integers stay as they are, so behaviour is unchanged. Swapping the int modes for separate classes or an enum would be cleaner, but it would widen the change past a rename.

Because the names are shared, every other user has to follow. ActivateWhatsAppActivity has the same reg field. SuccessHandler writes to both fields, and its ResultCallback becomes UserDocumentListener. The intro pager and TrimPlayerSheet also use ClickHandler. A full build is the real check that no reference is left behind. A quick manual test should confirm that the number button still asks for confirmation, close still goes back, taps on the overlay are still swallowed, and the snapshot listener is still removed in onDestroy.